The status bar notifier is out of step with the call log, call record and contact models. Those classes and the other callers now use different accessor names for the caller number, the withheld-number reason, the call date and the contact's display name. The voicemail center number resource has also been renamed. The notifier still uses the old names, so it no longer builds against them.

It should work with the current names and behave as it does today. Missed-call and record notifications should still show the contact name, the formatted number, or the withheld-number reason, along with the time of the latest call. The voicemail notification should still dial the center number.

Today `getCallLogName` reads `getTelNo()` and `getPresentation()` from a `CallLogEntry`. The record variant reads `getTelNo()` and `getPresentation()` from a `CallRecord`. Both fall back to `info.getName()` when a contact is found. The two missed-call notification builders take their time from `getDate()` of the first entry. `showCenterVoicemail` reads `R.string.voicemail_center_telno`.

The surrounding code has moved on. `CallLogAdapter` and the new detail screen use `getCgNumber()`, `getUnNotifyReason()` and `getCallDate()` on `CallLogEntry`. `PhoneCallHelper` uses `getDisplayName()` on `ContactInfo`, and `getTelNo()` plus `getUnNotifyReason()` on `CallRecord`. This notifier is one of the places that still calls the old names.

I will switch each call site to the current accessor rather than add alias getters to the model classes. The rest of the code has already settled on the new names, and keeping two names for the same field would invite drift. The record path keeps `getTelNo()`, because that is still what `PhoneCallHelper` calls on `CallRecord`; only its reason accessor changes. The withheld-number check stays as it is: a null or empty number goes to `PhoneCallHelper.getUnnotifyReason` with the reason value cast to byte. Otherwise the number is formatted when no contact is found.

The resource rename to `center_vm_telno` has to match the strings file. I still need to confirm that the string exists there with the same voicemail center number, and that `voicemail_center_telno` has no other users left.

Tests should cover each of these cases:
- A log entry with an empty caller number yields the reason text for its reason value.
- An entry that matches a contact yields that contact's display name.
- An unknown number yields the formatted number.
- The record-based name resolution gives the same three results.
- The missed-call notification uses the call date of the first entry in the list.
- The voicemail notification dials the number stored under the renamed resource.